Two tests in the data statistics test class each repeat the same four setup steps before they check anything: log in, open the home route, tap the takings total, and take the activity that opens next. Having the same steps in two places invites drift. If the way into the statistics screen changes, both tests need the same edit, and a missed one fails in a confusing way. The wanted outcome is that both tests reach the statistics screen through one shared path. What they check and how they behave stays as it is.

Today both todaysTradeAndOrderFiguresFromTheHomeTab and tradeFiguresForThirtyDaysAndAPickedRange start the same way. Each calls Pt.login(), opens "/pt/index" with Pt.openRoute, clicks the tv_total_amount TextView and takes main.nextActivity() as the stats screen. Only after that do they differ. The first asserts the activity class and compares today's trade against the backend. The second drives the time menu. The shared setup is only the navigation prelude, and it fits naturally in a private helper in the test class, which I'll call openStats().

Nothing in either test uses the intermediate main activity after the click, so the helper can hide it. I'll have it return Activity rather than DataStastisticsMainActivity. That way the class assertion in the first test stays meaningful: it still checks that the takings tap lands on the right screen, instead of a cast failing somewhere unclear. It needs an import of android.app.Activity. I'll keep the test bodies otherwise untouched, including the backend calls and the waitUntil on tv_total. A parameterised helper or a @Before setup would be heavier than needed. Setup in @Before would also run for every future test in the class, even ones that don't want the stats screen.

No behaviour should change. The guard is that both tests still pass and that the class check in the first one still runs against the returned activity. The same tidying is being done elsewhere, with a shared amount-saving helper in the dining setting test, so this keeps the test style consistent.